The Project class contains dead code: locals that are declared and assigned but never read, and a redundant temporary in readFromStream. These clutter the code and trigger compiler and static-analysis warnings. Clean them up so the class reads clearly, without changing any behaviour.

In readFromStream, a null-initialised local p is set from pp.read_stream(content) and then returned. Returning the call's result directly does exactly the same thing and drops the temporary. In the loop over lines and their stations, noOfStations, sumdh, mindiff and maxdiff are declared and initialised but, as far as I can tell, never read. I still need to confirm in the rest of that method that nothing increments or compares them before I delete them. If something only writes to them, that write goes too. If something reads them, they have to stay.

The cleanup is purely local and does not change the method signatures or the thrown IOException. The other files in this cleanup probably follow the same pattern. The existing tests that load a project from a stream, and those that run the station-reading loop, should keep passing unchanged. No new test is needed beyond confirming that the output is identical.